The video module's activities use two different constant holders for their route annotations, and the names in them are inconsistent. Search, publish and classify are registered through RouteVideoManager, while others use RouteVideoPath. All video routes should come from one place and follow one naming scheme, so that navigation paths are predictable and easy to find.

ActSearchVideo currently registers its ARouter path through RouteVideoManager.ACT_SEARCH_VIDEO. ActPublishVideo and ActPublishClassify do the same with RouteVideoManager constants. Meanwhile ActFansList and ActChoiceProduct use RouteVideoPath, with names like ACTFansList and ActChoiceProduct. The generated "video" group table lists paths such as /video/fans/list and /video/publish/video. I'm moving every activity to RouteVideoPath constants named VIDEO_* after the path they represent. For this class that means annotating with RouteVideoPath.VIDEO_SEARCH_VIDEO_LIST and importing RouteVideoPath. I'm keeping the RouteVideoManager import because the class probably still uses it for other purposes, which I still need to check.

The risk is that callers building navigation with the old RouteVideoManager constants end up with a string that no longer matches. I need to check every caller of ACT_SEARCH_VIDEO and the other renamed constants, and the definitions in RouteVideoPath themselves. A test should navigate to the new search path and confirm that ActSearchVideo opens. It should also confirm that the generated group still registers one unique path per activity under group "video".